The deposit eligibility dialog receives generic flags (eligible, has limit, restricted) that don't reflect what the user server now reports: whether bank transfer, cash (Obnetia) and online deposits are each allowed. The dialog needs the per-method answers so it can tell users which deposit options they actually have.

Right now toDialogArgs in DepositEligibilityArgsMapper reads isEligible, hasLimit and isRestricted from DepositEligibilityData and passes them by name into MoneyTransferEligibilityDialogArgsData along with the money transfer type. The server model is becoming a class with three booleans, bankTransferDepositEligible, cashDepositEligible and onlineDepositEligible, each defaulting to false, so the old properties are gone. I map each one to its own dialog parameter: isDepositBankTransferAllowed, isDepositObnetiaAllowed (cash deposits go through Obnetia) and isDepositOnlineAllowed. I keep passing them by name, as the existing comment says, because three adjacent Booleans are easy to swap if passed by position.

The dialog args class has to gain these three parameters in place of the old ones, and every consumer of isEligible, hasLimit or isRestricted still needs a look. Since missing fields default to false, a sparse response shows no methods allowed. A mapper test should set exactly one flag at a time and assert it lands in the matching dialog field, which catches swaps, plus an all-default case.